The web view class that hosts the portal no longer builds against the rest of the project. The player view contract now hands back a network presenter from its player accessor, and the web view manager exposes its device under a different accessor. Several stream-style lambdas in the class also fail to resolve against the overloaded helper methods. Separately, local file paths outside /home/web are turned into content URIs with an authority that differs from the base URL and host name set on the next lines, so those files are requested from the wrong provider. The class needs to compile again and resolve local files consistently.

StbWebView implements PlayerView, and that interface's getPlayer now returns NetPresenter. The class still imports the old Presenter type and declares getPlayer with it, so the override no longer matches. The firmware field it returns probably already fits NetPresenter, but I should confirm that. The interface also gains a setProxyEnabled(boolean) method, and I still need to check whether this class already has a matching method. In the constructor, the class casts WebViewManager.getInstance().getUpnpService() to register itself and passes the same object to PersistentCookieJar on SDK 19. The manager now exposes that object as getDevice(), so both call sites move to it. The cast and the registration call stay the same.

The lambdas break for another reason. The stream helpers on com.a.a.d_2 have overloaded single-letter methods, and `a` in particular takes several functional shapes. A bare `kv -> ...` or `Map.Entry::getValue` can't be resolved without more type information. Other files in this change fix the same problem by casting lambdas to their exact interface: b_2 for consumers, c_2 for mappers, e_2 for predicates. I'll follow that pattern here instead of rewriting these pipelines as plain loops. Loops would also compile, but the rest of the codebase keeps the fluent style, and casting changes no behaviour. The addJavascriptInterface loop and the clearJsInterfaces pre-step are consumers over Map.Entry<String, Initializable>. The bridge lookup maps entries to Initializable and then filters by class, so it needs c_2 and then e_2. The element type matters: if I get a generic argument wrong, the cast fails to compile or picks the wrong overload.

The functional bug is in the local-file branch. When a target does not start with "/home/web", the target gets a "com.telvovia.mvas.emu.pro.localfile" prefix. Immediately after, baseUrl and hostName are set to "com.telvovia.stb.emu.pro.localfile". The target therefore points at an authority that differs from the one the page treats as its own base. The fix is to use the stb authority for the target too, so all three values agree. The /home/web branch, which rewrites to a file:// URL under baseUrl, is left alone.

Edge cases are few. The bridge lookup still ends in `.d().c(null)`, so it returns null when no interface of the requested class is registered, as it does now. The SDK 19 cookie jar path is the only version-specific branch, and it only changes its accessor.

A test should pin down the content URI built for a path outside /home/web: both the loaded target and baseUrl should start with the stb localfile authority. It should also check that getPlayer returns the firmware presenter through the PlayerView interface, and that the interface lookup still finds a registered bridge by class and returns null for an unknown class.